API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 23 and 26. These magic numbers are hard to read and easy to get wrong. Each check should use the named Android version constant, with the same behaviour on every device.

In TextLayoutUtils, the line-count routine picks buildStaticLayout when SDK_INT is at least 23 and createStaticLayout otherwise. The builder path sets justification mode only when SDK_INT is at least 26. The numbers are correct, but a reader has to know that 23 is Marshmallow and 26 is Oreo. The same pattern appears in other classes: 24 in StringUtils2, 17 in the activity-dead checks, 21 in the play services, and 13 and 14 in SystemUtils and the web view fragment. I want every one of them to read the same way.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.O equals 26, so this is purely a readability change. Each comparison operator stays exactly as it is, and so does every branch body. I am not adding a helper such as isAtLeastM(). That would be a new abstraction to maintain, and the inline constants are also what lint recognises for its API checks. The one thing to verify is that each constant maps to the same integer it replaces, for example HONEYCOMB_MR2 to 13 and JELLY_BEAN_MR1 to 17. There is no new behaviour to test. Existing layout and line-count tests should simply keep passing.